The print history preview screen depends on helper types with unclear short names (f_2, j_2, p_2, v_2, g_2, sh.j_2, q2.e_2, h_2 and others). It also reaches AppUtils through a lowercase `instance` field and imports the analytics tracker from a bare `analytics` package. Those references don't match what the rest of the app uses, so the screen is hard to read and hard to build against. Please point it at the real Kotlin standard library, Glide and app APIs, keeping delete, reprint, save-to-gallery and card-loading behaviour as it is today.

This activity shows one printed card. It loads the image with Glide and starts the postponed transition after a 200 ms delay. It also offers delete, reprint and save. Save uses a MediaStore lookup from API 29, and before that it copies the file directly. All of that is fine. What is wrong is the names. The string helpers are called as f_2.P, f_2.r and f_2.F with trailing mask-style arguments. Results come back as j_2, closures extend sh.j_2 and implement a_2 or l_2 and return p_2.a, and mutable captures use v_2 with a field `l`. None of these names says what it is. From the call sites they are clearly the Kotlin split, startsWith and lastIndexOf helpers, Pair, Lambda, Function0 and Function1, Unit, Ref.ObjectRef and DefaultConstructorMarker. The Glide listener likewise names its methods `a` and `b` instead of onResourceReady and onLoadFailed.

The fix is to name each of these for what it is. Where the old call relied on a default-argument bridge, I'll call the real public overload and pass the defaults explicitly. That gives StringsKt.split(text, new String[]{"."}, false, 0), StringsKt.startsWith(data, prefix, false) and FilesKt.copyTo(src, target, false, 8192). For the file name I can use plain String.lastIndexOf("/"). The old helper was a last-index lookup with its start and case options left at their defaults, so the JDK method should give the same position. A slash-free path still gives index -1 + 1 = 0, so substring keeps the whole string. I'd rather not add local wrappers around these. The standard library already has them, and a wrapper would just be another unclear name.

The Glide listener becomes a RequestListener with Target and DataSource in its signatures. The return values keep their meaning: false on success so Glide still sets the image, and true on failure after finish(). Pair's getFirst() replaces c(), and the cast to Boolean stays. The closures become Lambda subclasses with invoke(). Function0 takes arity 0 and Function1 takes arity 1, which matches their current super calls, and each returns Unit.INSTANCE. The Ref.ObjectRef captures use `element`, and that field has to change consistently everywhere it is read, including inside the nested dialog click handlers. Otherwise the casts quietly read the wrong thing.

Two references lean on other code. AppUtils.instance becomes AppUtils.INSTANCE, and the tracker import moves to app.analytics.AnalyticsTracker. Nothing else is being edited, so I still need to confirm that AppUtils exposes INSTANCE and that the tracker really lives in that package. The reprint path is the riskier one. Today it goes through EditScreenActivity.companion.launchDownloaded(activity, uri, downloaded, shootMode). I plan to call a static EditScreenActivity.launchSimplePrint(activity, uri, null, shootMode, downloaded). The argument order differs, and there is a null third argument. I need to check that signature and what the null slot means, so that `downloaded` and `shootMode` don't end up swapped or misread.

A few edge cases should keep their current behaviour. findExistingImage still returns (false, "") when nothing matches, and a stale row whose file is gone still counts as no match. The pre-29 copy still refuses to overwrite, because overwrite is false and that is guarded by the isFile check. The timestamp-suffix rename still splits on "." with no limit, and its get(1) assumption is unchanged.

For tests, I'd pin down the following. A gallery image with a matching prefix yields a Pair with first true and its data path, and no match yields false. Reprint hands the URI, shoot mode and downloaded flag through intact. A Glide success starts the transition and a failure finishes the activity. The delete and overwrite lambdas run their actions when invoked and return Unit.